The registration screen's field for the highlighted row in its "Select Year" and "Select Stream" lists is called `numViews`. That name suggests a count of views. In fact the field holds the index of the row the cursor is on. It drives where the highlight bar is drawn, changes with the UP and DOWN keys and with taps, and decides which entry gets recorded when the user confirms. The misleading name makes the selection logic hard to follow and easy to break. I want the field renamed to describe what it holds, with registration behaving exactly as it does now.

The class keeps a `private static byte numViews`, starting at 0, and uses it as a cursor into the visible list. In paint, for screens 33 and 34, it sets the vertical offset of `SplashCanvas.stick3Image` and of the highlighted label: `height / 5 + height / 10 * numViews`. It also picks the label from `GameUtils.linesType3` or `streams` via `elementAt(numViews)`. The UP key decrements it while it is above 0. DOWN increments it while it is below `size() - 1` of whichever list is active. `selectAt` sets it from a tap position, and `activate` reads it to decide what to store and where to go next. Nothing in any of this counts views, so the name works against anyone reading the code.

The fix is a plain rename to `selectedRow`. That is what the value is in every place it appears: the zero-based index of the highlighted row on the current list screen. I considered splitting it into one index per screen, since screens 33 and 34 share it. But `activate` already resets it to 0 after most transitions, and the code relies on that single shared cursor. Splitting it would change behaviour, and I want a change that only makes the code clearer.

I have to keep every use consistent. In paint, both the year and stream branches compute the highlight position and pick the label with it. In keyPressed, both the UP and DOWN bounds checks use it. In `activate`, it supplies the entry passed to `RecordStoreHelper.appendRecord` for "CENTRE" and "BATCH". It is also passed to `GameUtils.readLine("Batch", ...)`, and it feeds the `key` string built on screens 33, 34 and 35. On screen 34 it is compared against `streams.size() - 1`; when the last stream row is chosen, the user goes back to screen 33 and the method returns early, skipping the reset. `activate` then sets it back to 0 at the end. In `selectAt`, it is assigned `(byte) m` from the tapped row and compared with `lastKey` to detect a second tap on the same row. Missing any one of these would not compile, since the old field is gone, so the compiler confirms the rename is complete inside this class.

The field stays `private static byte`. Its initial value of 0 and the `(byte)` cast in `selectAt` are unchanged, so the range and the shared state across instances stay as they are. The field is private, so no other class can refer to it by name. I still want to search the project for the old identifier in comments or strings in case anything describes it.

The risky spots are the expressions where the index is mixed with arithmetic. In `height / 5 + height / 10 * selectedRow`, the order of operations and integer division must stay the same, or the highlight will drift away from the label. The `key` suffix `"0" + (selectedRow + 1)` must also keep its parentheses. Without them, string concatenation would append the digits separately instead of the sum. I will keep every expression's shape identical and change only the name.

To check the change I would step through screens 33 and 34 on a device or emulator. On each list, pressing DOWN to the last row should stop there, and UP at the top should stay at 0. The highlight bar and label should line up for every row. A double tap on a row should activate it, while taps on different rows should not. The stored CENTRE and BATCH values and the built `key` should match what the current code produces for the same sequence of choices. Choosing the last stream should still return to the year screen.